The image viewer misbehaves in several places. TIFF resolution is read wrongly unless the image directory directly follows the header, and the tag walk drifts out of step. On remote clients, downloaded pages land in the wrong place because the temp directory and file name are joined without a separator. When a page range is clamped to the end of the document, the page count and the maximum-page label are wrong. Clicking the thumbnail of the page already shown in a single-file document reloads it instead of just redisplaying it. All of these should behave correctly.

The TIFF header parsing reads the byte order and skips the version, then reads the directory offset into ifdOffset. After that, getXResolution reads the tag count from wherever the file pointer sits, which is just past the 8-byte header. The existing comment admits that this only works when the directory follows the header, while getYResolution already seeks to ifdOffset. I will make getXResolution seek to getIfdOffset() first, so both getters behave the same, and update the comment at the call site. The per-tag skip of NINE_BYTES also looks wrong. A TIFF directory entry is 12 bytes, and the loop probably reads the 2-byte tag and then skips the rest. Skipping nine leaves the pointer one byte short on every entry, so it should be TEN_BYTES. I still need to confirm that TEN_BYTES exists and that the loop body reads exactly two bytes on the paths that do not match. A test should use a TIFF whose directory sits somewhere other than offset 8 and has several tags before the resolution tags.

For remote downloads, new File(tempDir + name) sticks the two strings together. Unless tempDir ends with a separator, the file goes into the parent directory under a merged name. Using the two-argument File constructor fixes this. The path stored in localFiles must also be the real location, so I will store outFile.getAbsolutePath() instead of rebuilding the joined string.

When a range end goes past the document, the clamping sets totalPages to the whole document's page count. Elsewhere totalPages means the number of pages in the range, and the other branch of the label code computes totalPages + from - 1. So when clamping I will set totalPages to to + 1 - from after clamping to. The label branch for to == dec.getNumPages() should then show to rather than totalPages, because totalPages is now a count, not a page number. A test should cover a range starting past page 1 whose end goes beyond the document, and check both totalPages and maxLabel.

The thumbnail handler compares currentPage with index + enterKeyPage. That offset only makes sense in multi-tiff mode, where localFile is set. Otherwise thumbnails map directly to pages, so the comparison should be index + 1. I will make the condition depend on localFile, so reselecting the current page in a single-file document just calls displayPage().